The rate field of Line is (de)serialized through `dj.v_2.a`. From the name alone, nobody can tell which serializer that is or which value type it handles. Line's serializer should name the standard kotlinx float serializer openly, as the other generated serializers are starting to do with their primitive serializers. The wire format and field behaviour must stay exactly as they are.

Today LineSerializer uses `dj.v_2.a` for index 2 (rate) in three places: the childSerializers array, the decodeNullableSerializableElement call in deserialize, and the encodeNullableSerializableElement call in serialize. The comment in childSerializers also names `dj.v_2.a`. The two counts at indices 0 and 1 use `b0_2.a`, which I leave alone here. Sibling serializers are getting the same treatment, such as LongSerializer.INSTANCE in CardDataSerializer and BooleanSerializer.INSTANCE in PasswordUpdateResultSerializer. So for rate I reference kotlinx.serialization.internal.FloatSerializer.INSTANCE directly, assuming that `dj.v_2.a` is the float serializer. I should confirm that before swapping, because a mismatched primitive would change the encoding.

All three sites have to change together. childSerializers must match the descriptor's element order, and decode and encode must agree with it, or the mismatch would only appear at runtime. I keep the nullable wrapping through `t5.a_2.L` and the `shouldEncodeElementDefault || rate != null` condition exactly as they are, and I update the comment to match. A round-trip test should pin this down: a Line with a non-null rate, a Line with a null rate, and an unknown index, which should still throw UnknownFieldException. The encoded output should be identical to what it was before.